MailAccountTest has its own private copies of the open and click helpers, and ThirdLoginSignUpTest has the same two. Each opens an activity or clicks a view and then lets things settle. The duplicates can drift apart and confuse readers. The login tests should share one definition so the two test classes always open screens and click views the same way.

Right now MailAccountTest defines a private static open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). It also defines a private static click(View), which calls performClick() and then settle(). ThirdLoginSignUpTest in the same package has identical private versions. Both classes extend AppTestCase, where settle probably lives. I'll keep ThirdLoginSignUpTest's copies as the shared ones. Because both tests sit in com.galrenix.forum.activity.login, making them package-private is enough, so I don't need a public utility or a new helper class.

After that, MailAccountTest drops its copies and statically imports open and click from ThirdLoginSignUpTest. Its Activity, View and Robolectric imports become unused and go too. The behaviour has to match exactly: setup() and then settle() in open, and settle() after the click. The existing MailAccountTest tests are the check here. They should pass unchanged, and no new test is needed. Tidying the rewrapped Javadoc on validateAndRegister in RegistUserInfoActivity is unrelated.